The splash screen still runs its start-up work through opaque helper calls with unclear names, and it still opens the old main screen. The rest of the app has moved to MainActivityKt and a newer shared preferences store, so the splash is out of step with it. The splash should keep doing the same things with readable, standard calls: start the ads SDK, set up and fetch Remote Config from the firebase_config defaults, log its analytics events, reset the stored flags, and show the splash native ad. Then it should hand off to the current main screen.

Today SplashActivity does its start-up through a set of helpers whose names say nothing. For example, `i_2.b()` gets the Remote Config instance. A builder `n_2.b` has a field `c` set to 1. `d0.k` applies the settings and `d0.v0` turns `R.xml.firebase_config` into a map, which `f_2` packs into defaults inside a JSONException try/catch. Then `remoteConfig.g_4` fetches using a stored "minimum_fetch_interval_in_seconds" value, and `task.p()`/`task.l()` read the result. The context wrapper is `g_2.a`, the native ad loader is `u.p0`, and storage-bucket logging reads `options.f_3`. Preferences go through AppPreferences, and `openMainScreen` starts MainScreenActivity. Everything else now routes to MainActivityKt and uses the newer preferences store, so the splash has to follow.

What each helper does can be read from how it is used. That makes a mapping to the public APIs possible. Remote Config becomes `FirebaseRemoteConfig.getInstance()`. I pass a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 1, which is what I take the builder field set to 1 to mean. Defaults come from `setDefaultsAsync(R.xml.firebase_config)`, and the fetch becomes `fetchAndActivate()` with `isSuccessful()`/`getResult()` in the listener. The public defaults call takes the XML resource directly, so the hand-built map and the JSONException branch go away. `FirebaseApp.getInstance().getOptions().getStorageBucket()` replaces the bucket lookup. `ViewPumpContextWrapper.wrap` replaces `g_2.a`, and `MobileAds.initialize` with an empty listener replaces `ImageSaver.initializeMobileAdsSdk`. I could instead keep thin wrappers around the old helpers and only rename them. But that keeps a second path to the same SDKs and leaves the fetch-interval read tied to an internal field, so I call the SDKs directly.

Ordering matters. The "is_premium_activities_show" flag is read with `getBoolean` straight after the fetch starts, not in its callback. So it sees defaults or the last activated values, and the old code behaved the same way. I keep that, because moving the check into the callback would change when "after_second_iap" can be logged. The "IS_MAIN_SPLASH" flag is written true just before it is read back, so the inner branch probably never fires. I leave that logic as it is and note it for a separate look rather than fold it into this change. The per-launch resets stay: "dialogCancel" is set to false and "ads_count" to 0, now through the new preferences store.

For the splash native ad, the new loader in `NativeAdsKt` takes the activity, placeholder, `R.layout.ad_unified_splash`, `ADUnitPlacements.SPLASH_NATIVE_AD` and the callback. The old call had an extra `false` argument. I need to confirm the new signature's default matches that `false`. The callback still makes `counterText` visible and returns null.

Alongside this, the imports of AppPreferences and ImageSaver go away, along with the opaque packages, `Map` and `JSONException`. The class comment should name MainActivityKt as the target. I also still need to check that no other caller depends on MainScreenActivity being started from here. That check matters most for anything that reads the prefs flags the splash resets.

A test should launch the splash, let the countdown run out, and assert that the next activity is MainActivityKt. It should also check that "dialogCancel" reads false and "ads_count" reads 0 afterwards. It should check that the Remote Config settings report a minimum fetch interval of 1. Finally, it should check that a key defined in firebase_config returns its default before any fetch completes.